Our modal plugins are inconsistent with one another. Each one uses a different registration annotation (PluginRegistration, RegisteredPlugin, ModalPluginMarker), a different way of reporting a result (emit, send, sendResult, close, dismiss), and different Alert parameter names for the outside-tap handler, the button list and the body text. This makes the plugins hard to read, review and keep in line with the shared modal API. I want every modal plugin, including PaymentGatewayErrorModalPlugin, to use one registration annotation, one result call and the current Alert parameter names. Behaviour should not change.

PaymentGatewayErrorModalPlugin is annotated with @PluginRegistration from annotations. Its dismiss button calls emit(HppCommonResultPlugin) and then dispatch(CloseAction). Its try-again button calls emit(HppPluginEvent) and then dispatch(CloseAction). The Alert takes onClickOutside, alertActions and content, and tapping outside only closes the modal. The sibling plugins each spell some of this differently. The problem is that the codebase has drifted across several parallel vocabularies, and it is moving to a single set: the @PluginMarker annotation, onResult for results, and Alert's onScrimTap, buttons and message.

I change the annotation to @PluginMarker from the same annotations package and replace emit with onResult. I keep dispatch(CloseAction) as it is, because the other payment plugins keep dispatch for closing. The login and email plugins instead route CloseAction through onResult, but I follow the payment-gateway convention here. I also keep the order of the calls. This matters because the comments promise that the result goes out while the modal is still open, so onResult must stay ahead of dispatch. The outside tap must still emit nothing. The Alert arguments become onScrimTap, buttons and message. Because they are passed by name, a missed rename fails at compile time rather than slipping through.

A test should pin down three things: the dismiss button delivers HppCommonResultPlugin before the close, try-again delivers HppPluginEvent before the close, and a scrim tap closes the modal with no result. The test should also check that the default string resources still fill in when fields are null. Whatever reads the annotation probably needs a look to confirm it now finds @PluginMarker.